The image loader's methods name their local directory variables and parameters `wallpaperDirectory`. In fact the variable always holds a subfolder of the loader's cache directory, and that subfolder holds images, text drawables and other downloaded files, not wallpapers. The name misleads anyone reading or changing the caching code, and the loader's fields and parameters already use the word "cache". I want the name to describe what the variable is, used the same way in every method of the class. Behaviour must stay exactly as it is: same paths, same cache checks, same download and delete handling.

Across this class, almost every method that touches disk builds a `File` from `this.cacheDir` plus a caller-supplied subdirectory name. Examples are `loadCachedBitmap`, `saveBitmap`, `ensureDirectory`, `loadIntoView`, `downloadInBackground`, `loadDrawableAsync`, `loadBitmap` and `deleteCachedFile`. Each one stores that `File` in a local called `wallpaperDirectory`. The private `downloadFile` and the public `loadTextDrawable` also take it as a parameter under that name. Nothing about the object is wallpaper-specific. It is just the per-category cache folder, and `loadTextDrawable` uses it to read a text resource. The name probably comes from an earlier use and now misdescribes every call site.

I want a name that says what the object is without colliding with what is already there. `cacheDir` is taken twice. It is the instance field `this.cacheDir`, and it is the `String` parameter name in `loadIntoView`, `downloadInBackground`, `loadDrawableAsync`, `loadBitmap` and `deleteCachedFile`. Reusing or slightly varying that name, say `cacheDirectory`, would invite confusion between the root `File`, the subfolder name `String` and the resolved subfolder `File`. `cacheFolder` is distinct from all three and reads naturally in expressions like `new File(cacheFolder, fileName)`. So I'll use `cacheFolder` everywhere.

This is a pure rename, so the main risk is missing an occurrence or shadowing something. Several locals are `final` because anonymous `Runnable`s capture them. These are in `downloadInBackground` and `loadDrawableAsync`, which pass the folder to `downloadFile` and `loadTextDrawable` inside the new thread. The `final` modifier must stay, and the captured references inside `run()` must be renamed too, or the code won't compile. I also need to check that no method already has a local or parameter named `cacheFolder`, because a clash would either fail to compile or silently change which variable is used. The renamed `loadTextDrawable` parameter is public, but Java parameter names aren't part of the signature. Callers elsewhere in the project are unaffected, and since no other file changes, none of them depend on the name.

Behaviour must not move. The `String.format("%s/%s", ...)` path building and the `exists()`/`mkdirs()` guards stay as they are. So does the cleanup in `downloadFile` that deletes a partial file on exception, and so does the app-code check against `AppConfig.ThemeSettings.getAppCode()` that forces a refetch. Some of these deserve their own look, such as `deleteCachedFile` creating the directory only to delete from it. Folding fixes into a rename would make the change harder to review, so I'm leaving them alone.

Some comments in the class talk about "the cache check" and "cached" files. After the rename they read more consistently with the variable names, so they need no edits. No log messages or strings mention the old name, so nothing visible to users changes.

There is nothing new to test. The existing behaviour is the contract. The class should compile, and a grep for `wallpaperDirectory` in this file should come back empty. Any existing tests or manual checks should still pass unchanged: load-and-cache round trips through `loadIntoView` and `loadBitmap`, the background download path, and text drawables from `loadDrawableAsync` on both hit and miss. Files should still land under the same `this.cacheDir/<subdir>/<name>` paths as before.